The response class for the classroom project-list call is named ProjectListResponse2. The name says nothing about which request produces it and is easy to mix up with other project-list responses. Give it a name that matches its request, CroomProjectListRequest, without changing any behaviour.

Right now ProjectCroomListCallback casts the ApiResponse to ProjectListResponse2. If its projects list is non-null, it clears activity.projects and refills it. If the list is null, the old rows stay. If the response itself is null, it shows the message with T.showST. The class name ProjectListResponse2 is the only problem. Its doc comment says it fetches projects by classroom course time, and only CroomProjectListRequest builds it, so a name paired with that request is clearer than the numeric suffix. I am renaming it to CroomProjectListResponse rather than adding a new type, because the fields and constructor stay the same.

Everything that refers to the old name has to follow. That means the class file itself, the return type and constructor call in CroomProjectListRequest.buildResponse (which still returns null on JSONException), and the import, cast and local variable in this callback. I still need to search the rest of the project for any other use of ProjectListResponse2, such as other callbacks or reflection. The behaviour does not change. A test should confirm that a parsed response still replaces activity.projects, and that a null projects list leaves the rows as they are.